The living-service tests check error codes as bare numbers, 20012 for a wrong live password and 20011 for a live that has ended. These literals don't say what they mean. They can also drift from the test backend's definitions. The assertions should refer to the backend's named error codes.

The LivingServiceTest asserts that a wrong password in getSingleLivingAddress yields 20012. It also asserts that getLivingRecord after backend.api.stopLive yields 20011. A reader can't tell which failure each number stands for without looking up the backend. If the backend's code table is ever renumbered, the test silently checks the wrong thing. Other tests in the business package use the same magic numbers: meeting, login, register and developer service. So I'm replacing the literals with names on the backend Api class and importing backend.Api in each test. That is better than defining local constants per test, because the backend that produces the codes stays the single source.

For this file that means Api.ERR_LIVE_PASSWORD for the wrong-password case and Api.ERR_NO_LIVE for the ended-live case. The constants probably still need adding to Api with values matching what it emits today, 20012 and 20011. Behaviour of the assertions must stay identical. The tests should still pin down that a wrong password and a stopped live each give their distinct code.